When an income or a refund is saved from its editor, the app does not record in the form_fields_use setting whether the optional comment field was filled in. Without that record, a field used often cannot be shown up front on later opens of the form. Saves with a non-blank comment should be counted.

Today both save paths in r4 clear the error state and then hand off to the saver. For income that is vw1.f, with the value, the category id and three MutableState values. For refund it is uw1.invoke, with the value, the order id and two states. Nothing records which optional fields were used, so form_fields_use never grows for these forms. In the income path captured[7] holds the comment state and captured[2] the account. In the refund path they are captured[8] and captured[3]. I want one small static helper that both paths call right after the error is cleared, so the two stay in step.

The helper reads the comment text and passes "comment" only when the text is non-null and not blank. Otherwise it passes an empty set. It uses ContactChannels.launchTracking rather than writing to the setting directly, so the storage format stays in one place. The form name is "income" or "refund", and early returns on validation errors stay untracked. A test should save an income that has a comment when the setting already holds "income=comment|comment", and expect "income=comment|comment|comment".